The picture slideshows on the cards keep ticking after they should stop. Each card's image switcher changes slides on a five-second timer. When the card list is rebuilt, or when the page is closed, the old timers keep running. They pile up, so slides can switch too often. Work also continues for views that are no longer on screen, and the activity is kept alive after it closes. The timer for a card's slider should run only while that slider is on screen. It should stop once the slider is replaced or its page goes away.

Right now SlideTimer creates a fresh Handler on every call and posts an anonymous runnable with postDelayed after 5000 ms. That runnable switches the image on the UI thread, and it probably calls SlideTimer again to continue the loop. The code keeps no reference to the handler or the runnable, so nothing can cancel it. The card-building code calls SlideTimer directly each time it sets up mSwitcher. When a card is built again, a new chain starts while the old one keeps running against a detached switcher. Closing the activity does not stop any of them either.

I'll keep one activity-level Handler, slideTimerHandler, created in onCreate. SlideTimer will post through postAtTime with the switcher as the token, at SystemClock.uptimeMillis() + 5000, which is the same five-second delay as before. With the switcher as the token, removeCallbacksAndMessages(mSwitcher) cancels everything pending for that switcher. I don't need to track each runnable, even though every call makes a new one. Removing everything with a null token would stop every card's timer, not only the one being torn down. The start and stop follow the switcher's attach state. An OnAttachStateChangeListener starts the timer when the switcher attaches and clears its token when it detaches. That covers both a slider being replaced and the window going away, so I don't need separate onDestroy bookkeeping.

There are edge cases to check. The attach callback fires only on a future attach, so if a switcher is already attached when the listener is added, its timer never starts. I need to confirm switchers are always built before they are attached. If the same switcher is bound more than once, listeners stack up, and each attach starts another timer chain. I should look at whether the binding code reuses switchers. A test should pin three things. After rebuilding the list several times, a slider still advances only once per five seconds. Detaching a slider, or finishing the activity, leaves no pending callbacks for it. Reattaching a slider starts its slideshow again.